The Bluetooth scanning code has drifted from the APIs around it. When the device locator tries to connect to a Bluetooth device by address, it needs each scanner to be able to say "I cannot produce a connection for this address" so it can move on to the next scanner and return no device if none works. Today the scanner contract promises an operator every time, so that case cannot be expressed. The scanner's logging calls also need to follow the project's current logger style. Scanning and connecting by address should build and behave consistently across scanners.

In BluetoothScanner, the abstract getIOOperator(remoteAddress: RemoteAddress) currently returns a non-null IOOperator. That promises every subclass can always hand back an operator for any address. The scan flow in findDeviceCandidates logs through libcommLogger.debug, info and error. These are the calls that mark inquiry start, newly found devices, validation results, the emitted scan result, cancellation and failures.

The need comes from the locator. tryToConnectToBluetoothDevice now returns Device? and walks the Bluetooth scanners with firstNotNullOfOrNull. It uses an elvis on getIOOperator(macAddress) to skip a scanner that yields nothing. It also filters with BluetoothScanner<*, *>, matching the generic class here. For that to type-check and make sense, the address-based getIOOperator has to return IOOperator?. The alternative is to keep it non-null and have a scanner throw when it has no operator. That would push every caller into try/catch, and the locator would have to tell "no operator here" apart from real errors. A null return fits the "try the next scanner" loop directly. The overload that takes an adapter and a discovered device stays non-null: during a scan, the device is already in hand, and the flow emits a Partial result with it.

The logger calls move to d, i and e with the same tags and lambda messages. This matches how other code such as InCardio now calls libcommLogger.i(TAG) { ... }. The messages, the catch logic that swallows CancellationException and logs other errors, and the dedup-before-validate behaviour stay as they are.

Every concrete subclass's override of the address-based getIOOperator needs a look. Kotlin allows a non-null override of a nullable return, but a subclass that cannot build an operator for some addresses should now return null instead of throwing. A test should cover tryToConnectToBluetoothDevice in a few cases. It should return null when every scanner yields null. It should fall through to a later scanner when the first yields null. It should return the built device when a scanner yields an operator and the probe succeeds.